The scene hub screen's view model still sits on the old untyped state view-model base and implements RemoteLinksHost. Its state type, its icon type and the name of the state-flow accessor all differ from what the rest of the app now uses. As a result the hub reads its state through casts and direct field access. The hub should use the typed, channel-based state view-model base and the current scene-edit state and icon resource types, so that it builds against today's shared state API and behaves like the other screens. Startup defaults and save behaviour must not change.

Today HubViewModel extends StateViewModel and implements RemoteLinksHost. Its constructor seeds a MutableStateFlow with a HubEditState that wraps a ResourceIcon for the ArriveHome scene icon and an empty list, then launches SceneEditObserver on the viewModelScope. The dispatch path reads the editMode field off a cast HubEditState. If it is set, the path launches SceneEditSaveCoroutine. Otherwise it sends SceneNoneAction. The flow is exposed through getStateFlow. The shared layer now centres on ChannelStateViewModel, which is generic over a state type and an action or event type, and the scene state type is SceneEditState. The hub is out of step with both.

I want to extend ChannelStateViewModel<SceneEditState, Object>. I use Object for the second parameter because the hub has no dedicated event type yet, and inventing one would widen the change. The RemoteLinksHost interface goes away with the old base. I still need to check that nothing else casts the hub to that interface. The override becomes getMutableState, which is probably the abstract accessor the new base declares. Any caller that used getStateFlow on the hub needs a look. Building the initial state as SceneEditState keeps the same nine constructor arguments in the same order. IconResource takes a second argument, and I pass null so it behaves like the old single-argument ResourceIcon. SceneEditState probably exposes editMode only through getEditMode(), so the dispatch branch switches to the getter. The cast on getState() stays, because I'm not sure the base's getState is already typed.

A test should cover three things. First, the initial state before loading carries the ArriveHome icon, an empty list and the same boolean defaults. Second, dispatching in edit mode still starts the save coroutine. Third, dispatching outside edit mode still sends SceneNoneAction right away. The observer must still start from the constructor, before loadHub runs.